The firmware update screen breaks when a device reports a version or remark shorter than 15 characters, such as "V1.0.2". Showing the current or new version then throws instead of displaying the text. Short version strings should show in full, and longer ones should still be cut to their first 15 characters. This matters because not every camera reports the long dated version format.

In UpdateFirewareActivity, both version labels take substring(0, 15). The first is newVersionView, filled from upgradeInfo.version when upgradeInfo is already present and the version is non-empty. The second is currentVersionView, filled from the device's remark when it is non-null. The comments beside these calls even state the assumption that the string has at least 15 characters. A shorter string makes substring throw, so a version like "V1.0.2" crashes the screen. The fix is to clamp the end index with Math.min(15, length). That keeps the 15-character cap for long versions and shows short ones in full. I prefer this to dropping the truncation, because the cap is deliberate. I also prefer it to adding a length check that would skip setting the text, since that would leave a stale or empty label. An empty version still leaves newVersionView unchanged, as the existing length() > 0 check already ensures.

The same pattern appears elsewhere. FirmwareInfoHandler sets newVersionView on message 540, and UpgradeHandler sets currentVersionView after a successful upgrade. Both need the same clamp, and their comments should say "at most" instead of implying a minimum length. A test should pin this down. It should set the camera's current version to "V1.0.2" and its new version to "V1.0.3". It should open the screen once, leave it, and open it again so the kept upgradeInfo path runs. Then it should run an upgrade to success and check that the labels show the short strings in full.